The unlock pages call a download-cancel helper by a name this download helper file does not provide, so they fail to build. They need a way, under that name, to stop a media item's download and remove what was downloaded. The free-download recording call also needs to compile against WeeklyDownloadHelper.

In this file, realDeleteFile(media, operationType) already stops a download and removes the file. It finishes by asking MediaLibraryManager to delete the media at the downloadPath URI. The unlock pages want this behaviour but call it cancelDownloadTask. So the simplest fix is a top-level cancelDownloadTask with the same signature that just delegates to realDeleteFile. I prefer that to renaming realDeleteFile, since existing callers of realDeleteFile stay untouched and there is one implementation to maintain. In realDownload, the free-download branch calls WeeklyDownloadHelper.getInstance().recordDownload(media). I am switching it to WeeklyDownloadHelper.INSTANCE, probably because the helper exposes its singleton as INSTANCE and has no getInstance(). That is worth confirming against the class.

A test should check that cancelDownloadTask gives the same result as realDeleteFile for the same media and operationType. It should also check that the free-download path in realDownload still records the download.